The add/edit feeding plan view model still uses the old names for the shared view-model and model APIs. It calls the old loading-dismiss method, builds meal items with the old type field, reads the plan's repeat setting the old way, and sends the unit update in the old request shape. The surrounding screens have moved to the current APIs, and this one needs to follow so the feeder plan screen builds and works again. Changing the food unit from this screen should update the user's food weight unit specifically, leaving the pet weight and water units as they are.

Right now every async path in this view model finishes by calling `dismiss()`: saving, updating, deleting, loading pet info, loading plan detail, and toggling accurate-feeding and slow-feed modes. Meal rows are built as `MealItem(type = 1, ...)`, both in `addMeal` and when plan detail schedules are mapped into the list. The repeat days come from `detail.repeat()`, and `editPetFoodUnit2` sends `UpdateUnitRequest(nbr = null, unit = unit, language = null)`. The other files changing alongside point to the shared layer having been renamed. `DesiccantViewModel` already calls `dismissLoading()`, the activities override `onBeforeBinding` and `getVariableId`, and account and config buses are reached through getters. So this class is probably out of step with the current base class and model definitions.

The cause is API drift, not a logic fault. The loading helper on `BaseViewModel` is now `dismissLoading`, the meal list item's discriminator is `viewType`, the plan detail exposes `repeat` as a property, and the unit request no longer has a single generic `unit` field. It carries one field per kind of unit: `petWeightUnit`, `foodWeightUnit` and `waterBulkUnit`.

I'll update the call sites rather than add compatibility aliases to the base class or models. Aliases would keep two names alive for the same thing, and the other callers are already being moved to the new names. For the unit request I need to choose where the value goes. The method exists to change the food unit from the feeding plan screen, and the activity now reads `UnitConverter.getFoodWeightUnit()` for the meal adapter, so `foodWeightUnit = unit` is the right mapping. The other two fields stay null. I still need to check that the backend or `editUserUnit` treats a null field as "leave unchanged" and not as "clear". If it clears them, sending null would wipe the pet weight and water settings.

Beyond the rename itself, I won't change behaviour. Every success and error branch keeps its ordering: where `postError` came before the dismiss it still does, and the delete call still uses `loading` as a true/false result signal. The mapping from `detail.scheduleList` to meals, and the split between the posted `repeatDates` and the directly set `mealItems`, stay as they are. Swapping `repeat()` for `repeat` should give the same value. It is worth confirming that `RepeatDateUtil.buildRepeatDates` still accepts that property's type.

The activity changes at the same time and now calls `viewModel.loadPetInfo()`, `updateDefaultPlanName()` and `reloadPlanData()`, where it used to call `refreshPetInfo()`, `loadDefaultMeals()` and `loadInitData()`. I need to check that this view model exposes methods with those new names and the matching behaviour, and rename or add them if it doesn't. Otherwise the activity won't compile against it. I should also look for any other code that builds `MealItem` or `UpdateUnitRequest` with the old argument names, such as the meal adapter branching on item type.

A test should pin down three things. First, that `addMeal` appends an item with `viewType` 1 and the given weight and time. Second, that loading plan detail turns each schedule into a `viewType` 1 item and posts repeat dates built from `detail.repeat`. Third, that `editPetFoodUnit2` sends a request with `foodWeightUnit` equal to the argument and the other two unit fields null. For each service call, a success case and a failure case should check that the loading indicator is dismissed both times and that `postError` is called only on failure.